When a category list row is reused for a course that has no teacher, it still shows the teacher name and photo of whatever course was bound to it before. Users can then see the wrong teacher next to a course. A course with no teacher should show an empty teacher name and no teacher photo, whatever the row showed earlier.

In CatChildsViewHolders.bind, the title is always set. The teacher name and photo are set only when model.teacher is non-null and non-empty. With no teacher, nothing touches teacher_cat or teacher_photo, so a recycled holder keeps the previous row's text and image. The existing comment even says so. HomeLearningAdapter has the same gap in its bind code.

The fix is an else branch that sets teacher_cat to an empty string and clears teacher_photo. Setting the drawable to null is not enough on its own. Picasso may still have a load in flight for that ImageView from the earlier bind, and it would land after the clear. So I cancel any Picasso request on teacher_photo first, then set the drawable to null. I don't hide the views instead, because then the teacher branch would also have to show them again, which is more state to keep right.

The category test pins this down. It takes the first row's holder in cat_list and binds it with a CatModel parsed from JSON that has only a title. Then it checks that teacher_cat's text is empty and teacher_photo's drawable is null. The home learning test does the same for HomeLearningAdapter.